The current user's avatar is read through two accessors on UserPageInfoUtils, getMyAvatar and getAvatarUrl. Every caller should use one accessor, so that message entities, chat history, sharing, QR codes and verification screens all show the same value for the user's own avatar.

In MessageHelper, a received peach message builds its PeachMessageEntity with UserPageInfoUtils.getMyAvatar() as the user's own avatar. PeachDataApi uses the same call in three places: as the fallback avatar when parsing fromUser, in setMyAvatar, and when creating outgoing entities. The profile, QR code, verification and impression screens call getAvatarUrl() instead. Two names for one concept invites drift, because one may be updated or cached differently from the other. I am moving every caller to getAvatar(). It probably needs to exist on UserPageInfoUtils, or be confirmed to, and I still need to decide how it relates to the two old methods.

Here the change is only the last argument to PeachMessageEntity.create. The session token argument and the surrounding logic stay as they are. Other callers of getMyAvatar and getAvatarUrl elsewhere in the project still need to be found and switched. A test should pin down that an incoming peach message entity carries the same avatar string that getAvatar() returns, including when that value is empty.